Loading a quantitative fault tree and saving it again loses every primary event's probability. The events file comes back with bare "uid:" lines, so reloading gives probabilities nobody can see. Save failures are also only printed. Re-saving should keep each probability and let callers see when a save fails.

Right now savePrimaryEvents in QuantitativeFaultTreeDelegate writes only `e.getUID() + ":"` for each primary event. loadProbability parses the value after the colon, so a load then save round trip empties the .evt file. save() also catches Exception, prints it and returns normally, so callers cannot tell a failed save from a good one. I'll write each event's ConstantProbability value after the colon and write nothing when the probability is null, so the line stays "uid:" as today. I'll narrow save to throw IOException and rethrow after printing. That means checking callers of save and MinimalCutSets.save, which I'm changing the same way.

While I'm in here I'll use try-with-resources for the streams in load_2 and loadProbability. The test saves a tree with a at 0.1, b at 0.05 and c at 0.4, loads it with load_2, and saves it again. It checks the exact .evt text, with "\r" stripped so line endings don't matter, and checks that the saved tree loads back as non-null.